The chat room list fragment no longer builds. It still refers to names that the current view bindings, view model and adapters do not have: the recycler and placeholder views of its own layout, the two header bindings it inflates as footers, the view model's load call, the follow callback it gives the list adapter, and the region adapter's update call. I want the screen to compile against the current APIs and keep behaving as it does now: the right footers per tab, the optional bottom padding, scroll-to-top with refresh, the region list on tab 3, and the loading, empty and error placeholders.

The fragment builds one RecyclerView-based list for several tabs. In onViewCreated it creates an AllChatRoomListAdapter with the tab type, style and a follow callback, and attaches it to the list. On tab 2 it inflates a my-room header binding and adds its root as a footer. On tabs 2 and 3 it then inflates the all-rooms header (banner and ranking) and adds that too. On tab 3 it observes viewModel.regions and pushes them into allHeader's regionAdapter. Elsewhere it applies listPaddingBottom only when that value is positive, scrolls to 0 only when the adapter has items, calls the view model's loader and keeps the returned request in lastRequest, and wraps a placeholder host with holdingHelp.

The breakage comes from names, not logic. The layout binding exposes the list as recyclerView, not rvChatRoom. The header bindings it imports from the headerbinding package are not usable. The view model's loader is loadData, not loadData2. The region adapter's setItems takes a second boolean. The binding classes that actually back the header_my_room and header_all_chat_room_list layouts are ImageUrlLinearBinding and BannerRankingBinding in app.databinding5. They need static inflate methods with the usual inflater, parent, attach signature, and those go in alongside this fix.

I import those two classes under aliases that match the old names, HeaderMyRoomBinding and HeaderAllChatRoomListBinding. That keeps every use in the file readable and unchanged in shape. The other option is to rename each use to BannerRankingBinding or ImageUrlLinearBinding. Those names say nothing about what the headers are, and a reader would have to map them back to the layouts each time. MyRoomHeader and AllRoomHeader take these bindings, and they probably need their parameter types checked against the aliased classes. The fields they read, such as regionAdapter, also need a look.

For the follow callback I pass a FollowToggleLambda built from the fragment instead of the inline lambda. The adapter's constructor probably expects that kind of listener object. I still need to confirm it forwards to forwardService.toggleFollow, so following from a row behaves as before. For setItems(regions, true) I have to check what the boolean means. The adapter in DiamondHistoryFragment uses the same two-argument form, and I want the region list to fully refresh as it does now. The placeholder wrap moves to binding.divider. That name is unclear for a placeholder host, so I will confirm in the layout that this view is the container where the loading, empty and error views should appear. If it is the wrong view, the placeholders would land in the wrong place.

The guards stay as they are. Padding is applied only for listPaddingBottom greater than 0, so a zero value keeps the layout's own padding. scrollToPosition(0) is skipped when itemCount is 0. The region observer is still registered only on tab 3, where allHeader exists. Tab 2 adds the my-room footer before the banner footer. Tab 3 adds only the banner footer. Other tabs add none. The request from loadData still goes into lastRequest, so scrollTopRefresh can cancel it.

A test should pin down the footer count and order per tab: two on tab 2 with my-room first, one on tab 3, none otherwise. It should check that bottom padding changes only for a positive value. Scroll-to-top on an empty list must not touch the RecyclerView. Region updates on tab 3 must reach the header's adapter. The placeholders should show inside the wrapped view during the first load, on empty results and on errors.